The continuation classes that call the academic, scoring, auth, student and common APIs use single-letter locals (f, z, b) for the service, the response and the body. This makes the request-handling code hard to read and review. They should get descriptive names, with behaviour unchanged.

In ClassLevelListContinuation the Retrofit service is held in f, the response of getClassLevel in z, and its body in b. The logic is simple: HTTP success plus a body with status 200 calls onSuccess with the data, which may be null. Otherwise showError gets the body message or response.message(), and setLoading(false) runs once at the end. With one-letter names the reader has to keep working out which object is which, and the comment about data being passed on unchecked names b.data. I am renaming them to api, response and body, and updating that comment so it matches.

This is a pure rename. Branch order, the status == 200 check and the setLoading call stay as they are. The same f/z/b pattern appears in the timetable, inbox, final-report, profile-update, agenda and attendance continuations, so I rename those too for consistency. The existing tests for success, non-200 body, null body and HTTP failure should still pass unchanged.